The limit callbacks for this fragment still call the fragment through the unclear short names `f()` and `d(...)` and use `DialogUtils.showStatusError`. Other callbacks already use the normal fragment calls for the activity and string resources. These should be brought into line so the out-of-range and failure messages keep showing consistently.

Today `LimitCallback` works like this. In `onLimits`, when the amount is out of range, it dismisses the progress dialog. It then calls `DialogUtils.showError` with `fragment.f()` as the context and a message built from `fragment.d(R.string.min_max_message)` and the formatted min and max. On failure it dismisses the progress dialog and passes `fragment.f()`, the code `i` and the text `s` to `DialogUtils.showStatusError`. The names `f()` and `d()` are unclear. The sibling callbacks already call `getActivity()` and `getString(...)` directly, so I will use those here. The status helper is moving to `DialogUtils.showErrorForCode` with the same arguments, so I switch to that and leave the message arguments as they are.

`InnerLimitCallback` has the same two calls and needs the same edit. I probably also need to check other callers of `showStatusError`, `f()` and `d()`. `getActivity()` can be null if the fragment is detached, just as it could be before, so nothing new is handled there. A test should check two things. An out-of-range amount shows the min/max message with both formatted bounds. A failure forwards the code and text unchanged after dismissing the dialog.